The back buttons that are wired through the shared click listener for many tool screens (game search, history, icon maker, sketch, piano, protractor, oil price, QQ binding, sticker and others) call a method named `c()` on the activity's back-pressed dispatcher. The name says nothing about what happens, and it is unclear that it reaches the standard back-navigation entry point. The same call is spread across several listener classes. Every back button should go through the documented dispatcher call, so that back navigation behaves consistently with the system back gesture and registered callbacks, and so that the code reads clearly.

The listener switches on an action index. Many branches cast `activity` to one concrete screen, such as `GameSearchActivity`, `HistoryActivity`, `IconMakeActivity`, `ImageSketchActivity`, `PianoActivity`, `QqBindActivity` or `StickerActivity` in the `else` branch, and then call `onBackPressedDispatcher.c()`. One branch is conditional. It cycles through `activity.colors` while `currentColorIndex` is below `colors.size` and calls `c()` only once the index reaches the size. The inline comment there already describes that fourth click as going "to onBackPressedDispatcher".

The problem is `c()` itself. It is an opaque name on `OnBackPressedDispatcher`, and the public API for triggering back handling is `onBackPressed()`. That call walks the registered `OnBackPressedCallback`s and falls back to the activity's default behaviour. With `c()` I cannot tell from the call site whether any of that happens. I am probably fine assuming it maps to `onBackPressed()`, but I should confirm against the dispatcher class the project builds against before relying on that.

I will replace every `c()` call with `onBackPressed()` and leave the cast, the branch numbering and the surrounding logic untouched. I considered two alternatives the code suggests. One is calling `finish()` directly, which `ActivityClickListener3` already does for `LicenseActivity`. The other is a small helper on the base activity. `finish()` would skip any callbacks a screen registers for back handling, such as confirming or saving state. That changes behaviour, not just naming, so I reject it. A helper would add a new symbol to fix what is really a call-site naming issue, and it would still need the dispatcher underneath. A direct rename keeps each branch as explicit as before.

Edge cases. The colour-cycling branch must still call back only when `currentColorIndex >= colors.size`. I am not touching that comparison or the increment, so the earlier clicks keep setting the background via `ThemeUtils.resolveColor`. The casts stay as they are. Pairing an action with the wrong host still throws `ClassCastException`, as the comment in the sibling listener notes, and that is out of scope here.

This is not confined to one file. `ActivityClickListener3` has the same pattern for `DayReadActivity`, `DspQsyActivity`, `EarthquakeActivity`, `FileCleanActivity`, `Game2048Activity`, `HideImageActivity`, `JianShenActivity`, `JianShenListActivity`, `MdColorActivity` and more, so it needs the identical rename. I should search the project for any remaining `onBackPressedDispatcher.c()` callers so none are left. If `c()` is then unreferenced and defined in project code, it can probably be dropped. If it comes from a library, it simply stops being used.

For tests, an instrumented or Robolectric test per representative branch should click the bound view and assert that the activity finishes. It should also check that a registered `OnBackPressedCallback` is invoked instead of finishing when it is enabled, which pins down that we go through the dispatcher. For the colour screen, the test should assert that the first clicks change the root background and advance `currentColorIndex`, and that back is triggered only once the index has reached `colors.size`.